The ticket adapter's check for "is the list empty or only holding a placeholder" is named as if it answers the opposite question. It returns true when there are no real tickets, yet it reads as "has valid items". Both call sites negate it, so anyone reading the fragment's indicator logic is likely to misread when the reservation indicator and the accessibility arrow show. The name should match what the check actually returns, with no change in behaviour.

In BuyTckAdapter the method is documented as returning true when the list is empty or holds only a placeholder entry. A single entry counts as empty only if it is one of the two placeholder kinds, and two or more entries give false. So the current name, hasValidItems, says the opposite of what it returns. In txBusMainFragment the ticket-position callback shows txbusIntroRsvIndicator when the item count clears the threshold and the adapter check is false, meaning there are real tickets. updateTicketListIndicatorArrow only acts when the count clears its threshold, the check is false, and the screen reader is on. The logic is right. Only the name misleads.

I could invert the method body to match the old name and drop the negations. That would touch the placeholder branching, though, and could change behaviour on edge cases such as a single non-placeholder entry or a null list. Renaming to hasNoValidItems keeps the body and every caller's boolean exactly as they are. Both negated call sites in this fragment need the new name. Other callers of the adapter probably exist elsewhere and still need a look so the build stays consistent. A test should pin the adapter result: true for null or empty, true for a lone placeholder of either kind, false for a lone real entry or several entries. It should also check that the indicator becomes visible only when real tickets are present.